Our by-reference holder in za.co.tellalix.tools is named `r`, and its accessors are `g()` and `s()`. The names are one letter long and say nothing about what they do, so code that uses them is hard to read. Output parameters for getFanInfo, getInfoFromProductCode, the connect calls and the tree-expansion helpers all end up looking like noise. Please give the holder, its getter and its setter descriptive names, and update every caller across the codebase, tests included. Behaviour must not change anywhere. The only thing that should be different is readability.

The helper class `r` works as a mutable box. Methods use it to hand values back to their callers, since Java has no out-parameters. In this GUI class, ExpandNode makes one `r<Integer>` as a running row counter and one `r<String>` that holds the current dotted path. Both recursive overloads of recurseTreeToExapandNode then read the counter with `g()` and write it with `s()`, and the first overload does the same with the path. The row counter goes up once for each child visited in pre-order, and the path gets extended and trimmed as the recursion walks down and back up. None of that logic is at fault. The problem is the names alone: `r`, `g` and `s` tell a reader nothing, and a call like `ref.s(cIndex)` has to be worked out every time.

I'm renaming the class to `Ref` and the accessors to `get()` and `set()`. Those names follow the common Java convention for holders. I thought about going further and replacing the holders with return values or small result objects in places like ExpandNode or getFanInfo. That would change signatures and control flow in a lot of methods across the project, and this task is only about readability. So I'm keeping the structure and changing only the names. Every existing call stays a one-for-one substitution, which keeps the risk low.

In this file the rename covers both ExpandNode overloads, both recurseTreeToExapandNode signatures, and every read and write inside them. That includes the row index passed to scrollRowToVisible, the decrement when the root is hidden, and the step that moves the path back up a level by cutting at the last inner dot. The initial values do not change: the counter starts at 0 and the path starts at the root's name followed by a dot. The second ExpandNode still resets the counter to 0 before its fallback pass, which runs with a null grandparent name.

Other files have to move at the same time, or nothing will compile. That means the import in each file using the class, FanCoilRenderer's raw-typed holders and their casts, FanCoilNode's getFanInfo and its update override, NodeType.getInfoFromProductCode, McuFirmwareUpgrader, and test code such as McuFilesTest with its connect calls. The renderer uses raw `Ref` with casts. I'm leaving that raw, because adding generics there would be a separate change. Its comment that names the holder type needs to be updated to match. Overrides of `update` in other node subclasses, plus anything reached through reflection or string names, still need to be checked so that none of them keeps the old signature.

There's one edge case to watch. In FanCoilRenderer, `fanSpeed.get()` is cast to Integer, `textToDisplay.get()` to String and `fanOn.get()` to Boolean. As long as `Ref` stores whatever it was given and hands it back unchanged, those casts behave exactly as before. The holder class itself should therefore be renamed without changing what it does, and the rename should take the file with it, since a public class has to live in a file of the same name.

There is no new behaviour here, so the existing tests are the safety net. McuFilesTest should still get a Success result over UDP, and over TCP it should still get ConfiFileWrong with "3400" written back through the holder. A small focused test would help too: set a value on a `Ref`, read it back, and check that null survives the round trip, which `new Ref<String>(null)` depends on. Running ExpandNode against a small JTree and checking which row ends up selected would pin down the counter and path handling that goes through the renamed accessors.